On the singer's all-videos screen, when loading videos fails on the network, the pull-to-refresh spinner keeps spinning and the screen stays stuck in a loading state, so no further loads happen. Sharing also breaks when there is no profile image. Both should recover gracefully.

In the retrofit callback for Home_Data, onFailure only logs the throwable and hides progressBar. The isLoading flag stays true and refreshlayout is never told to stop refreshing. So after one failed request the swipe spinner keeps going, and any paging or reload logic that checks isLoading probably never fires again. I reset isLoading to false and call refreshlayout.setRefreshing(false) in onFailure. That matches, I assume, what the success path does. I should check onResponse to confirm it clears both the same way, and also the non-successful response branch.

getContentUri builds a FileOutputStream to a cached jpeg and then writes the bitmap. A null bitmap would fail inside that write. An early return of null before opening the stream avoids creating or overwriting the file for nothing. Callers then get a null Uri and still need a look so they skip the share image rather than passing null on. A test should pin down that a simulated network failure stops the spinner and allows a retry, and that a null bitmap yields null without throwing.